SpinAdManager uses bare magic numbers where Android framework constants exist. The debuggable check masks application flags with a literal 2, and the overlay container's background is set from a raw hex value. These should read clearly without changing behavior.

Right now isDebuggable copies appInfo.flags into a local oddly named BuildConfigconstType and tests it against the literal 2. That bit is ApplicationInfo.FLAG_DEBUGGABLE. The name is unclear, and the literal hides what is being checked. I'll drop the local and mask the flags directly with FLAG_DEBUGGABLE. The result stays identical: true exactly when the debuggable bit is set. Separately, the FrameLayout container created when no existing one is found gets setBackgroundColor(0x00000000). That is fully transparent, so Color.TRANSPARENT says the same thing by name.

Both edits are pure readability. Color needs a new import, and ApplicationInfo is already imported. Nothing else in the class needs touching. A test should check that isDebuggable returns true for a context whose application flags include FLAG_DEBUGGABLE and false otherwise. It should also check that a freshly created container's background color is zero alpha.